Printing the tax-inclusive sell price for a scale product breaks when the rounded price text uses a locale-specific format, such as a comma decimal separator or grouping separators. It should show the correct rounded price in any locale rather than failing.

Right now printPriceSellTax takes the already-rounded string from getPriceSellTax and turns it back into a number with Double.valueOf. That only accepts Java's literal syntax: a dot decimal separator and no grouping. The string is probably produced by priceFormat, a DecimalFormat that follows the locale. So a value like one with a comma decimal or thousands separators throws NumberFormatException, or could be misread. The comment makes clear the round trip is intentional, because the currency text should reflect the rounded value. So I keep the round trip and just parse with the same priceFormat that likely produced the string. That keeps formatting and parsing symmetric.

I use the ParsePosition overload of parse so there is no checked ParseException to handle. The catch is that it returns null on a total failure, which would then throw a NullPointerException. It also silently stops at the first character it cannot read. That is acceptable only because the input comes from our own formatter, and I should confirm getPriceSellTax really does use priceFormat.

A test should set a default locale that uses a comma decimal separator. It should check that printPriceSellTax does not throw and shows the rounded value, including a price large enough to need grouping.